The cash in/out screen builds one record per saved row, but the record's field names are unclear. Denomination counts are called things like `fifty`, `ten` or `one`, which read like amounts rather than how many notes of that face value were entered. The free-text remark is just `note`, which is easy to confuse with a banknote. This makes the totalling and editing code hard to follow. The fields should be named so a reader can tell at a glance what each holds: a per-denomination count or the user's remark. Stored data, screens and computed totals must stay exactly as they are.

Right now the fragment walks the cursor and copies each column into an entry object. It reads COLUMN_NOTE into `note` and each denomination column, COLUMN_TWO_THOUSANDS down to COLUMN_ONE, into fields named after the face value: `twoThousands`, `fiveHundreds`, `fifty`, `one` and so on. Later, the total for a row checks each of those strings against the "-" sentinel. Whenever the value is not "-", it passes the string to `parseLinear` with the matching face value (2000, 500, 200, 100, 50, 20, 10, 5, 2, 1), and the running total is threaded through each call. The comment there already says the stored values are counts: "2" in the fifty slot contributes 2*50. The field names do not say that, and that mismatch is the whole problem.

The fix I want is a pure rename on the row model. I'll use a plain data class, `CashEntry`, with `time`, `cashType`, `payeeName`, `accountNumber`, `mobileNumber`, `noteRemark`, and a `...Count` field for each denomination. Its doc comment will state that every field holds the stored text and that empty input is stored as "-". In this fragment, the cursor-reading block then assigns into the renamed fields. The total method reads `twoThousandsCount` through `oneCount` in the same order, with the same face values and the same "-" checks. The COLUMN_* constants stay as they are, so the table layout is untouched.

I considered going further and making the counts numeric, which the parsing code seems to invite. I'm not doing that. The "-" sentinel is part of how rows are stored and shown, and the edit listener writes "-" through its text-or-dash helpers. Changing types would ripple into persistence and display, and it would change behaviour. That doesn't fit a change meant only for readability. Adding comments and keeping the old names would also leave `note` ambiguous everywhere it is used.

Edge cases stay exactly as before, because no logic moves. A "-" count is skipped. Any other non-numeric text still reaches Long.parseLong inside `parseLinear`, and the existing comment says that throws NumberFormatException. The null handling of `getString` results also does not change. The one real risk is a wrong pairing during the rename. For example, `twoHundredsCount` must still be read from COLUMN_TWO_HUNDREDS and multiplied by 200, not 20. I'll check each of the ten lines against its column and face value.

Other code reads these same entries, probably the list adapter and any click listeners that pull denomination text from fragment-held transactions. All of them need the new names or the build breaks, so the compiler will catch any I miss. The history side is being tidied the same way. Its report model moves from `noteRemark` to `notes` and from `time` to `dateTime`. I need to keep the two models distinct and not cross-wire names between them. The edit listener's `fragment.noteRemark` and `fragment.twoThousandsCount` refer to the fragment's input views, not this model, so they are a separate concern and still need a look.

A test should pin down that nothing observable moves. Seed a row with two thousands "3", fifty "2" and every other count "-", and assert the computed total is 6100, matching the comment. Seed another row with a count in every slot and check the sum against each face value. Then read a row back through the fragment and assert each `...Count` field and `noteRemark` holds the text from its own column. That last check catches any column mix-up introduced by the rename.